The editor tests leave two behaviours unpinned and have one brittle check. Pressing back while the effects strip is open should just close the strip, with no discard dialog. Tapping a tool such as emoji without storage permission should only ask for permission, exactly once. The contrast check demands an exact grey pixel, so an off-by-one rounding change would break it. I want tests that guard the first two and tolerate the third.

In the tool loop, the contrast branch currently asserts that `centre(bg)` with alpha forced to opaque equals `Color.rgb(128, 128, 128)` with zero tolerance. Any rounding in the contrast filter, even by one step in one channel, would fail it. The branch just before it already checks single channels with a tolerance of 1, so I'll follow that style: take the centre pixel once and check that red and blue are each within 1 of 128. This drops the alpha masking, which only existed so the whole-pixel comparison could work.

The back-press test currently goes straight to the confirmation dialog. Before that, I'll tap `img_effect`, reset `ShadowAlertDialog`, press back once, settle, and assert two things: `effects_hor` is `View.INVISIBLE`, and no alert dialog exists. Then the existing second back press and the positive-button click still prove that the dialog appears and that the activity finishes without starting anything. The reset matters because an earlier dialog would otherwise make the null check meaningless.

For permissions, I'll open the activity, deny both read and write external storage on the shadow application, then tap `img_emoji`. Robolectric records a permission request as a started activity for result. So the test asserts that the first one carries `Constants.STORAGE_PERMISSION_REQUEST_CODE` and that no second one follows. That pins "only asks" as one request with nothing else launched, such as an emoji picker.